The music playback service does not keep the UI up to date while a song plays. The playback screen has no regular feed of the current position and duration, and the lyric view has no regular feed of which lyric line is active. We want the service to push progress and lyric-line updates periodically through its existing music broadcast. Progress updates should not fight the user while they drag the seek bar, and should report zero during preparation.

The service already has what the updates need: readTime() refreshes mCurrentPosition and mDuration, lyricIndex() computes the active lyric line, there is an isChanging flag for seek-bar dragging, and the state constants STATE_PREPARE, STATE_PROGRESS and STATE_LYRIC exist in ConstUtil. What is missing is something that periodically packages this into a Music_ACTION broadcast. TimerHelper exposes a TimerListener with a run() callback, so I'll add two small static listener classes next to the existing index logic. Each holds a reference to the MusicPlayerService and broadcasts with a "control" extra, which is how receivers probably already tell message types apart.

I'm keeping progress and lyrics as separate listeners rather than one combined tick. That way each can run on its own interval, and the lyric timer can be started only when lyrics exist. The progress listener does nothing while isChanging is true, so a broadcast position can't snap the seek bar back under the user's finger. After reading the time in STATE_PREPARE, it forces position and duration to 0, because the player has no valid values then. The lyric listener calls readTime() before lyricIndex() so the index matches current playback rather than a stale position.

Elsewhere, the service still needs to create and start these timers on play and stop them on pause, stop and destroy. Receivers also need to handle STATE_PROGRESS and STATE_LYRIC with the "currentPosition", "duration" and "lyricIndex" extras. Tests should pin down four things: no progress broadcast while isChanging is true, zeros reported in STATE_PREPARE, the correct extras on each intent, and that the lyric index reflects the freshly read position.